Throughout the app, the shared "MyPref" preferences are opened with a bare 0 as the mode argument, so a reader has to know, or rely on a comment, that 0 means private. Each call site should state its mode by name so the intent reads plainly.

In this activity the "MyPref" store is opened twice with mode 0. The first is at creation, where storeId, userId and companyName are read. The second is in the action bar setup, where the SALESADDCUST customer selection is read and then cleared. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The goal is only readability and consistency with the other activities that open the same file. Because the activity extends BaseActivity, which is ultimately a Context, MODE_PRIVATE resolves without an import.

I use the constant instead of wrapping preference access in a helper. A helper would touch many more files and change how the preferences are opened. This swap changes no behaviour, so there is no new test to write; a build that compiles is enough. The other activities with the same call get the identical replacement. Some of them keep a "0 - for private mode" comment that is now redundant, and that is worth a later tidy.